Deeplink logging mis-parses the URL carried in the "log" query parameter. Values that contain encoded characters get corrupted, any port in the target URL is dropped from the base URL, and a malformed log URL still yields a half-filled result. Log requests should reach the right endpoint with intact parameters.

Today parseRequestUrl takes the "log" query parameter and then passes it through Uri.decode again. getQueryParameter already returns a decoded value, so a second decode turns any escaped characters inside the nested URL, such as %26 or %3D in its own parameter values, into literal separators. The inner parse then splits those values wrongly. I'll take the value from getQueryParameter as is. Separately, baseUrl comes only from logUri.host, so a target like host:8080 loses its port and the log is probably sent to the default port.

I'll keep host as the base and append ":port" only when logUri.port is not -1, which keeps portless URLs unchanged. I'd rather build it this way than switch to authority, because authority can also carry user info. If scheme or host is null, the URL can't be rebuilt, so I'll return null early; callers already have to handle the nullable UrlWrapper. Tests should cover a nested value with an encoded ampersand, a URL with an explicit port, one without a port, and a relative or schemeless log value that returns null.